When the lexicon generator is given a wrong WordNet directory, it opens the output file first and only then notices the directory is missing. An existing generated class can be clobbered even though nothing useful will be written. Also, if any importer throws partway through, the output file is never closed. Separately, the generated class name is taken from the output filename in a sloppy way, so names containing "java" elsewhere can be mangled. I'd like a bad WordNet path to fail before the output is touched, the output to always be closed, and the class name derived correctly.

Right now the constructor loads COMLEX and VerbOcean and then, inside a try that rethrows as "Could not write to file ...", builds the output File. It derives className and assigns wnLoc, then creates the CodeWriter. Only after that does it check wnLoc.exists() and throw "WordNet directory ... does not exist." So the CodeWriter has already been constructed on the output path when we discover the WordNet path is wrong. Opening it probably truncates or overwrites whatever was there. After the check comes the wordnet.database.dir property, WordNetDatabase.getFileInstance(), the four importers, and finally out.close(). Nothing guards that close, so an exception from any importer or from getFileInstance leaves the writer open.

The fix for the ordering is to move the wnLoc assignment and the existence check above the output try block, right after verbOcean is built. Then a missing directory throws before the CodeWriter exists, and the existing output file stays as it was. I keep the same exception message so callers and users see the same text. I'll add a comment stating the reason for the order, so nobody moves the check back below the file opening.

For closing, I'll wrap everything from setting the system property through the ImportAdverbs call in a try with out.close() in a finally block. I'm deliberately not folding this into the existing output try/catch. That catch exists to relabel CodeWriter construction failures as "Could not write to file", and importer failures shouldn't get that misleading message. A separate try/finally lets importer exceptions propagate unchanged. Because the CodeWriter construction either succeeds or throws out of the constructor, out is non-null whenever the second try is reached. One edge case: if close itself throws inside the finally while an importer exception is in flight, the close exception replaces it. I accept that here. The ordering constraints stay intact: the property is still set before getFileInstance, and adjectives are still imported before adverbs because ImportAdverbs takes ia.getPreparedAdjectives().

The class name currently comes from replaceAll(".java", ""). That is a regex, so the dot matches any character and every occurrence anywhere in the name is stripped. A file like "Xjava.java" or "MyJavaXjava.java" would produce the wrong class. Anchoring it as "\\.java$" removes only a literal trailing extension. A name without that suffix passes through untouched.

The same resource-leak concern shows up elsewhere in this change. Comlex, ImportAdjectives and ImportAdverbs are moving their readers into try-with-resources, and VerbOcean closes its reader in a finally. Those are separate, so this constructor only needs its own output handling.

Tests should pin down several things. A nonexistent WordNet directory must throw the "does not exist" message and leave a pre-existing output file's contents and timestamp untouched. An importer failure must still leave the output file closed. The derived class name for "Lexicon.java" must be "Lexicon". A name containing "java" elsewhere, such as "Xjava.java", must keep that inner text and become "Xjava".